On the IE expense control import page, one user's upload can disturb another user's pending import. When a batch save fails, for example because a description is longer than its column, the page waits for the user to press Confirm so the rows are saved one by one. If a second user uploads a file in the meantime, the first user's Confirm works against the second user's file. Each user's Confirm should act on the file that user uploaded, no matter who else is using the page.

The import page runs in two steps. On upload the controller reads the sheet and tries to save the whole batch. If that fails, it keeps what it has read so that a later Confirm request can save the rows one at a time and report the result under a file name. `DataIeExpControlImportController` is a plain `@Controller`, so Spring creates a single instance that every request shares. The upload state, probably the file name and the parsed rows, seems to sit in fields on that one instance rather than with the user. Whoever uploads last therefore decides what every pending Confirm sees.

The cleanest fix is to give each HTTP session its own controller instance by adding `@Scope("session")`. I could instead move every piece of state into `HttpSession` attributes. That would touch each place the fields are read or written in this controller and probably in `AbstractMTLRAMController` too. The scope change leaves the existing field-based flow alone and fixes the sharing in one place. I still need to confirm that request mapping looks up the bean per request for a scoped, unproxied controller, and that nothing injects this controller into a singleton. Either of those would quietly keep one shared instance.

The test has to recreate the real interleaving through the dispatcher instead of calling the controller directly. Otherwise the shared instance never comes into play. I build a small workbook in memory with one row and put a description of 300 characters in column 11. That should exceed the column and make the batch save fail, which leaves the owner waiting to confirm. Next, a second login posts a different file with a short description. Finally, the owner's session posts Confirm, and I assert that the model's `fileName` is `ieexp-own.xls`. Before the fix this probably comes back as the other user's name.

Both uploads write files under the servlet context's real path in `FileUpload\`, using the names given in the multipart request. The test must delete both files in a `finally` block so that later runs start clean, even when the assertion fails.